Several names in the mod's main class describe something other than what they hold, which makes the code hard to follow. The check for clicked portal frames is called as if it looked for a nearby board, but it only matches a portal-frame mark at exactly the clicked position. Board ids are called quest ids, and other locals have cryptic or placeholder names such as mk, mk2, B and temp. I want these names to say what they hold. Behaviour, saved data and the tags on existing boards must stay exactly as they are.

The interaction callback for end portal frames calls portalNearBoard before anything else. That helper looks up markAt(level, pos) and returns true only when a mark exists at that exact position and is not a note mark. Its own doc comment says "True only for a portal-frame mark at exactly this position", so the name is wrong: there is no board and no "near". Anyone reading the click handler would expect a distance check. I'll rename it to isPortalMark and update its one call site.

The board code has the same problem. Both board-placement paths take an id from boards.next++ and store it in a local called questId. That value keys boards.boards and is joined to TAG_PREFIX to tag every item frame. It names a board, not a quest. The frame-click handler reads it back into qId and uses it to look up the Board, build the sibling tag, and reset each Viewer's sig. I'll call it boardId everywhere. In the click handler the loop variable tag and the later local String tag already exist, so I need to confirm that boardId clashes with nothing else in that lambda's scope. The placement code is probably in separate methods or lambdas, but that still needs a look.

The smaller cases follow the same idea. In the mark-placing branch, mk holds the kind string from markKind, so it becomes kind, and mk2 is the new Mark, so it becomes mark. That sits next to the marks field, but the two don't clash. In placeBuilding, the uppercase B holding the loaded BuildingData becomes building. The line computing bb then runs too long, so I'll wrap it. In Anim, temp holds the entity ids returned by tempHolo, which are later sent in ClientboundRemoveEntitiesPacket. holoIds says that. The companion files get the same treatment, for example closing in Quests, progress and mapColors in BoardRenderer, and explosion and callback in ExplosionGuard.

One thing constrains the renames. ExplosionGuard finds markAt and isProtected on this class by reflection, by name, through getDeclaredMethod. Those two names must not change. portalNearBoard is not among the names that lookup uses, but before renaming it I should search for any other string-based reference to it. The same goes for any serialized field names. Mark's dim, x, y, z and note, and Board's fields, are probably written to disk, so I'm leaving every field name alone and only touching locals, one private method and one field of the in-memory Anim class.

I'm not considering alternatives like moving the board-id logic into a helper. The two placement paths duplicate code, but merging them would change structure. This task is only about names, so a plain rename keeps the change easy to review and behaviour-neutral. The Dutch comments and the strings TAG_PREFIX and CELL_PREFIX stay as they are. The frame tags are still TAG_PREFIX followed by the same number, so boards placed before this change still page correctly.

For verification, the build has to compile cleanly. In game, I'd check the following. Placing a note mark and a portal mark still sets the right block and saves. Clicking a marked portal frame starts the game, and clicking an unmarked one does not. Paging an 18-map board still updates all its frames and viewers. Placing a building still puts its board in place. The reveal holograms still disappear once the item entity is removed. An explosion next to a mark should also still be blocked, which confirms the reflective lookup still resolves.